The web view view model exposes the current URL twice: as a `currentUrl` property whose JVM getter is renamed, and as an explicit `getCurrentUrl()` function. That duplication is confusing and only exists to avoid a JVM name clash. The view model should have one way to read the current URL, and the dapp web view fragment should read it that way.

`WebViewViewModel` keeps the URL in a private `current` field. It exposes it through a `currentUrl` property annotated `@JvmName("currentUrlValue")` and also through a `fun getCurrentUrl()`. The annotation is there only because the property's default getter would otherwise clash with the explicit function on the JVM. `DappWebViewFragment` calls `getCurrentUrl()` in three places: the exit-confirm dialog callbacks that report to `ExitReport`, `refreshPage`, and the search adapter's URL click that calls `VisitReport.report`. I'm keeping the property, dropping the function and the odd JVM name, and switching these call sites to `webViewModel.currentUrl`. Both accessors return `current`, so behavior does not change.

Removing the function breaks any other Kotlin or Java caller of `getCurrentUrl()`, so I need to search the project. Any Java caller of `currentUrlValue()` also needs a look. After the change, Java callers will use `getCurrentUrl()` again, now as the property's default getter. A test should check that after `updateUrl` with a non-empty URL, `currentUrl` returns the new value. It should also check that an empty URL leaves `currentUrl` unchanged.